A visit booking whose visitor name is empty should still show up in the booking list for its company. Today the list screen's handling of such records is not pinned down by any test. An order with a blank visitorName or seekName must not crash or vanish, since staff need to see every booking.

The booking list screen, BookingListActivity, is launched with a companyId extra and shows the matching visitOrders from the backing store. The existing tests in VisitsTest probably use orders with real names. Nothing checks a record whose visitorName and seekName are empty strings. That kind of data can come from the server, and a blank name could trip a display or filter step and drop the row or break the list. I want that behaviour pinned down.

This is a test-only change. I add one order to server.store under visitOrders with id 501, companyId "2", empty visitorName and seekName, orderStatus "0", and an orderTime and createTime in 2099 so no date-based filtering hides it. I launch the activity with companyId "2", wait for listShown(), and assert the adapter's item count is exactly 1. That proves the blank-name record is listed and not filtered out. If the test fails, the list code itself needs a look.